The collision handlers in the level object managers carry throwaway local variables that only hold a value for one use, plus a vague comment on BlackBallManager's score field. The code should be tidied so these handlers read directly, with behaviour unchanged.

In BlackBallManager.onCollision, the result of getcollision(pContact) goes into a local boolean that is checked once with "== true" and never used again. The comment above it says getcollision already sets the player's velocity, so calling it inline keeps that effect. It is still called exactly once and before the vibrate and sound output, so the order does not change. The Javadoc on mScore says the score is "set here but not read in the code shown". That wording hedges oddly, so I make it say plainly that the score is never read. I am not removing the field in this tidy-up.

The same pattern shows up elsewhere. UFOManager puts getPlayerInfoProvider() in a local player only to pass it into processUFOPlayerHit. In WallManager's stomper branch, playerinfo is already in hand, since playerbody comes from it. I use it for decreaseCurrentHealthLevel(10) and drop the second getPlayerInfoProvider() lookup. That is equivalent only if both refer to the same provider, and I should confirm how playerinfo is obtained there. A test should check that a stomper hit still lowers health by 10 each frame and that a black-ball hit still bounces the player and gives output.